Every time the user logs in again while the main screen is open, the app registers one more IM message listener. None of them is ever removed, not even when the screen is destroyed. Incoming messages get handled several times, and finished screens stay referenced. After a re-login the screen also jumps to the first tab instead of staying on the tab the user had open. There should always be exactly one listener, it should go away with the screen, and the selected tab should be kept.

Right now initIMCallback passes a fresh anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it, so it can never be removed. The login-completion branch calls initIMCallback on every login, probably including the re-login that arrives through a new intent. Each re-login therefore stacks another listener that forwards onRecvNewMessage to mIMFragment. MainActivity has no onDestroy, so the listeners outlive the activity. In the same branch, when mIMFragment isn't ready yet, the code calls showFragment(1) and then showFragment(0). That always lands on the first tab, whatever mBottomBar currently shows.

I'll keep the listener in a field, mMsgListener. initIMCallback will remove the previous listener before building and adding the new one, and a new onDestroy will remove it before super.onDestroy(). The alternative is a "registered once" flag that skips re-adding. But replacing the listener is simpler, keeps the callbacks tied to the current login, and needs no extra state. On the first call, and when the screen is destroyed before any login, the field is null, so I need to confirm that removeAdvancedMsgListener tolerates null. For the tab, I'll switch back to mBottomBar.getCurrentPosition() instead of 0. A test should log in, start MainActivity and wait for exactly one registered listener. It should then deliver a new intent, check the count is still one, and after destroy check it is zero.